When I like a news item in the list, the count and highlight change on screen but don't stick. After the row scrolls off and comes back, or the list rebinds, it shows the old like count and state again. The like should persist in the list's data.

In NewsListAdapter02's bind, zanNum is a one-element array seeded from itemVo.getZan() on every bind. The click handler on llZanBtn flips the selected state, adjusts zanNum[0], sets tvZanNum's text and calls onZanClickListener.onZanClick with the article id and the new state. The NewsListItemVo is never touched, and the comment says so outright. So the next bind rebuilds zanNum from the stale getZan() and probably restores the old selected state from the item too, wiping the user's like. The simplest fix is to write back to the model inside the handler, right after the text is set: setZan(zanNum[0]) and setIs_zan(llZanBtn.isSelected() ? 1 : 0). I'd rather do that than try to keep per-position state in the adapter.

The comment above zanNum needs to say that clicks now update the item. The older NewsListAdapter has the same pattern and needs the same write-back. A test should like an item, rebind or scroll it away and back, and check that the count and selected state hold. Then it should unlike and check that both revert. Whether a failed server call should roll the item back still needs a look.